The welfare floor provider (type 22) in the vip club still overrides the old hook names, onBindItem and onCreateItemBinding. It no longer fits the provider base, which now uses bindItem and createBinding like the other vip floors. It should work with the current contract so the module compiles and the floor renders.

WelfareProvider extends BaseVipProvider with the binding ItemNewWelfareBinding and type 22. Today it overrides onBindItem and onCreateItemBinding. The other vip floor providers being written alongside it, such as TypeSelectProvider, MemberFloorProvider and PrivilegeFloorProvider, override bindItem and createBinding instead. So the base class is probably moving to those names, and once it does, this file's overrides stop matching anything.

The fix is to rename the two overrides and keep their signatures and bodies as they are. The menu list cast from item.`object`, the dp10 spacing and the inflate call stay the same. I could keep the old names as extra forwarding methods in the base instead, but two parallel hook pairs would just confuse future providers. Whether the base now declares bindItem and createBinding still needs a look. I also need to check any other provider or subclass that uses the old names. A quick check that type 22 still binds its menu list in the adapter would pin this down.